The code that shows the overlay permission dialog in MainActivity is wordier than it needs to be. It copies the dialog into a second local, fetches the fragment manager into another, and passes an empty tag through a third. It should read as one direct call with the same behaviour, so the startup path is easier to follow.

Right now, after deciding the overlay dialog is needed and setting its message, MainActivity assigns overlayDialog to a DialogFragment local named overlay. It stores getSupportFragmentManager() in a FragmentManager local and an empty string in a tag local. Then it calls overlay.show(fragmentManager, tag). None of these locals is used again, so they only add noise. I'll call overlayDialog.show(getSupportFragmentManager(), "") directly. The same dialog instance, manager and empty tag are used, so nothing changes at runtime.

Once this is done the FragmentManager import is unused and should go. DialogFragment is probably still referenced elsewhere in the file, so I'll keep that import unless the compiler says otherwise. In PermissionDialogFragment.onResume there is a similar leftover local copy of this.context, which I'll drop too if nothing below it reads it. A test only needs to confirm the dialog still appears under the same empty tag when the overlay permission is missing.